The deep-link fallback in MarketingManager, which parses the AppsFlyer referrer for an af_dp value, uses vague local names like str, splitStr, s and val. That makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

When mDeepLinkScheme is empty, the code fetches the referrer from AppsFlyerProperties, splits it on "&", and splits each piece on "=". If a piece's first part matches "af_dp" ignoring case, it passes the second part to setDeepLinkScheme and stops at the first match. The logic is fine. The names str, splitStr, s and val just hide that these are the referrer, its parameters, one parameter, and its key/value pair. I will rename them to referrer, params, param and keyValue. I'm not pulling the parsing into a helper or switching to a URI query parser, because either would change edge cases this code relies on.

Behaviour must stay exactly the same. A value containing "=" still keeps only the part before it, a piece without "=" is skipped, the key match still ignores case, and the first match still wins. The existing comments already describe this, so they stay. The names are local, so nothing else needs to change. A test feeding "a=1&af_dp=promo&b=2" should still set "promo", and the behaviour for "AF_DP" and for a null referrer should match what it was before.